When a TicketTimeLine is passed through a Parcel, for example between screens or across a state restore, the ticket number, priority and conversation history are lost. Only problem name, date and status come back. The whole ticket, including its conversation, should survive parceling so the receiving screen can show it.

Right now writeToParcel writes the problem name, the date and the status name, with null written as a null string, and nothing else. The Parcel constructor reads those three back in the same order and turns the status through TicketStatusEnum.valueOf. ticketNumber, priority and conversation never go into the parcel, so a rebuilt object has default values for them. I'll append those three after the status, in matching order on both sides: writeInt for the number, writeString for priority, writeList for the conversation. On the read side I create a fresh Stack and fill it with readList using TicketConversation's class loader.

writeList needs each element to be something Parcel can write. Rather than making TicketConversation and its attachment list Parcelable, I'll mark both TicketConversation and TicketConversationAttachment Serializable. That is less code, and the nested List of attachments then comes along too. Parcelable would be faster, but it would mean hand-writing every field.

If conversation is null, writeList probably writes a null marker, and the reader would then leave an empty Stack instead of null. The order of elements in the stack should carry over. A round-trip test should write and read a ticket with several conversations that have attachments, plus a null status and a null priority, and check that every field comes back equal and in order.